The third value passed to setBounds on score elements, and the field that stores it, are called "width". In practice it holds the second staff's top-line Y, or 0 when there is only one staff. This misleads anyone reading BarLine or ElementGroup. Rename it so the name matches what it holds.

ScoreElement.setBounds stores its third argument in boundsWidth, and the class comment calls it a width. No caller uses it as a width, though. BarLine.getBottom and BarLine.draw treat a non-zero value as a Y coordinate that replaces originY as the start of the span. ElementGroup passes it as originY to children whose beamIndex is 1, so those children land on the second staff. FM_Score only passes the stored value back in unchanged when it spreads a row. The value is a vertical position, the top line of the second staff, and the current name invites misuse. I will rename the field and the parameter to secondStaffY and update the class comment, including the rule that 0 means one staff.

I am not changing behaviour, so I keep the existing zero test in BarLine instead of switching to some other signal. The overrides in Note and ElementGroup, BarLine's reads and FM_Score's reflow call all need the new name. Any other subclass overriding setBounds or reading the old field probably needs a check too. Tests should pin down that a bar line's bottom still uses originY when the value is 0 and the second staff's Y otherwise.